The method that builds and opens the achievements menu is hard to read. Its scoreboard configuration lives in a one-letter local that appears dozens of times across the icon setup and slot placement. Each unlock check also carries a redundant conversion call on the counter before comparing it to 1. I want this method cleaned up so the configuration reference reads clearly and the unlock checks are plain comparisons. Behaviour must not change: same title, same icons, names, lore and slots, and an achievement still counts as unlocked only when its counter is exactly 1.

Today openAchievementMenu creates a ScoreboardConfig in a local called c and reads almost everything from it. That covers the inventory title, the unlocked and locked item data values, every achievement's display name for both states, and the slot for each of the five achievements. The 9-slot inventory is then filled by checking getCounter4 through getCounter8 on PlayerCounters. Each check calls intValue() on the result and compares it to 1, putting either the unlocked or the locked icon into that achievement's slot.

Nothing here is broken. The problem is readability. A single-letter name is fine for a two-line scope, but this method is long, and c.firstBloodSlot or c.lockedItemData gives no hint of where the value comes from without scrolling to the top. Renaming the local to config makes every use self-describing. I am choosing config over something like scoreboardConfig because the lines are already long with the Main.getInventoryMaterial call and the short cast, and the type right beside the declaration makes the origin clear.

The intValue() calls are the other noise. They compile today, so the getters must return a boxed number rather than a primitive, probably Integer. Comparing a boxed Integer with the int literal 1 using == unboxes the left side, so the result is the same numeric comparison that intValue() spelled out. It is not a reference comparison, because one side is a primitive. If the getters return some other boxed type such as Long, the comparison is still numeric after widening. I should still confirm the return type in PlayerCounters before making the edit. One alternative would be to change the getters to return int. That touches another class and every caller of it, which is beyond a local tidy-up, so I am leaving the getter signatures alone.

On edge cases, the null counter is the one to think about. If a getter ever returns null, the current intValue() call throws a NullPointerException, and implicit unboxing throws the same exception at the same point. The behaviour is identical, not better or worse. The "exactly 1" rule is kept as is, so values like 0 or 2 still show the locked icon, as the existing comment says. The short cast on the item data and its wrapping for large configured values are untouched. So is the overwrite order when two achievements share a slot, with Best Man still set last.

The rename has to be complete within the method. Every c. reference becomes config., including the title passed to Bukkit.createInventory, the item data for all ten icons, the ten display names, and the five slot lookups. A single missed reference fails to compile, so the compiler catches omissions. I need to check that no other local, field or parameter called config is already in scope in this class, which would cause shadowing or a clash. The lore handling reads Main.inventoriesConfig directly and does not use the local, so it needs no edit.

A test should pin down that the menu comes out the same. With each counter set to 1, the configured slot should hold the unlocked material, data value and display name. With the counter at 0 or 2, it should hold the locked variant. The title should match the configured achievements title. A case where two achievements share a slot should still show the later one, Best Man. If a mocked PlayerCounters can return null, a test can also record that opening the menu still fails the same way as before, so the refactor is confirmed not to change it.